The Xiaomi push receiver does not build against the reorganized push utilities. It still imports the old utils package and writes pushToken, pushType and appKey. The constants class now has vendorToken, a string vendorType, and appSecret, and RegisterManager's bindVendorToken reads the vendor fields. The Xiaomi registration result should reach the vendor bind the same way the Huawei token does.

Right now, onReceiveRegisterResult stores mRegId as AppConstants.pushToken and the integer 2 as pushType. It then starts a BindChannelTask with appId and appKey on NewPushServiceManager.LIMITED_TASK_EXECUTOR. The Huawei receiver is moving to the util package, vendorToken, vendorType "1" and appSecret. RegisterManager.bindVendorToken compares the cached mobile against AppConstants.vendorToken and sends vendorType when it unbinds. So unless this receiver writes those same fields, the bind sees no Xiaomi token or the wrong one. I mirror the Huawei receiver: I write vendorToken = mRegId and vendorType = "2" as a string, and pass appSecret to the task. Both assignments stay before the task starts, because the bind reads those fields when it runs.

The existing comment still holds. The fields are published even when registration fails, so mRegId may be stale or null, and the bind runs anyway. I leave that behaviour as it is. The com.xiaomi.a_2 import is unrelated to this and I leave it untouched. A test should check three things after a register result: vendorToken equals the regId, vendorType is "2", and the task gets appSecret.